The video list screen's test suite has no coverage for the administrator actions on a video. An admin can open a video's more menu and choose "分类" to file the video into feed categories, and can choose "举报" to report it. Nothing checks that picking categories in the popup and confirming actually saves the chosen category ids on the server for that feed, or that reporting opens the report screen. Please add a test for this admin flow so these actions can't silently break when the video list is reworked.

The existing tests in VideoListActivityTest drive the video list through a fake AppServer. They open a pager with openPager, press a menu entry with pick, and then assert on the next started activity. The share test, for example, picks "私信" and expects ChooseFriendActivity. What is missing is the admin branch. The "分类" entry only matters when the current user is an admin. It depends on feed types cached in shared preferences under FeedTypeBeanGreenDaoImpl.SHAREPREFERENCE_TAG_FEED_TYPES, and it results in a server-side update rather than a screen change.

The setup uses state the fake server and app already expose. I mark user 1 as admin by adding an "admin" property to its record in AppServer.state(). I seed two feed types, 学习 with id 1 and 生活 with id 2, as a FeedTypeBean array saved through SharePreferenceUtils, parsed with Gson from JSON so the fixture stays readable. I could mock the repository that supplies types instead. Going through the real preference key exercises the same path the app uses, which makes for a more honest test.

The popup is taken from the application shadow's latest popup window. Inside it I take the second child of ll_categories, cast it to a CheckBox and check it, then click tv_category_sure. This assumes ll_categories holds one CheckBox per type, in cache order, with no header or extra views. That is probably true, but I need to confirm it in the popup layout and adapter code. The request is asynchronous, so I wait with AppServer.waitUntil until feed 302 has category_ids, rather than sleeping. Then I assert that it equals "[2]". That pins down both that only the checked category is sent and that ids, not names, are sent. Feed 302 is presumably the first video on pager 1 in the fixture, and I should double-check that too.

In the same test I then pick "举报" and expect ReportActivity to be started, reusing the same assertion style as the share test. Imports for ViewGroup, CheckBox, FeedTypeBean, FeedTypeBeanGreenDaoImpl and ReportActivity come along with it. No production code should need to change.